The home screen fragment has a number of local variables and one property whose names are misleading or meaningless. Examples are a Boolean called isEmpty that is true when the activity list is non-empty, a field called someDraggableView that holds the lucky-wheel button, and loop parameters called binding that shadow the fragment's own binding. These names make the code easy to misread and easy to break during later edits. The aim is names that say what each value holds, with no change in behaviour. The bulletin-parsing dialog has the same problem and should get the same treatment.

The fragment builds its UI from several parallel lists and observers, and many of the names work against the reader. The worst is in the activity-list observer. isEmpty is set to (activityListBean?.list?.size ?: 0) > 0, so it is true when there is at least one activity. Then `if (isEmpty && isQT)` shows the lucky button. Anyone reading that condition would assume the button appears when the list is empty, which is the opposite of what happens. The comment above it already says "true only when the activity list has at least one entry", so the name and the comment disagree. Renaming the flag to hasActivities makes the condition read the way it behaves. I am not touching the comparison or the visibility logic. VISIBLE and INVISIBLE stay as they are, so the draggable button keeps its layout space.

The second hazard is shadowing. Both forEachIndexed loops, over itemBindings and over drawerContainer, name their lambda parameter binding. That hides the fragment's binding property inside the loop body. It works today only because the bodies touch nothing but the item. If someone later adds a line like binding.clTopContainer inside one of those loops, it will resolve to the item binding and fail to compile, or worse, refer to the wrong view. Calling the parameter itemBinding removes the ambiguity. I also want the list names to say what they are: goodList holds the two icons, so itemIcons; drawerContainer holds the three balance rows, so balanceItems. The position-matching comment mentions goodList by name, so it has to be updated along with it.

The rest are smaller clarity fixes. someDraggableView becomes luckyDraggableView, matching yuebaoDraggableView and the floatLuckyButtonContainer it wraps. Its lateinit declaration and its assignment in the draggable setup both need the new name. I should search the file for any other uses of it before renaming. In the notice observer, string becomes noticeText. mutableLiveData_pop uses a snake_case suffix unlike anything else here, so it becomes popupLiveData. In the user-info block, mAvatar becomes avatarUrl and aNumber becomes avatarNumber. The m prefix suggests a member field, but it is a local, and the two avatar paths, a URL for other channels and a numeric index on the QT channel, should be easy to tell apart.

I considered going further: collapsing the parallel lists into a data class, or using a when for the avatar map. But that changes structure, and I want this to be a pure rename that a reviewer can check mechanically. The known quirks stay as documented in the existing comments. A null wallet address still concatenates as "null", and an avatar number outside 1..10 still passes a null drawable to Glide. They are out of scope here and are not being defended.

The same kind of naming problem exists in NoticeDialogFragment. There, bullets holds the raw JSON string read from the "bulletins" argument before Gson parses it into mBulletins. Renaming it to bulletinsJson makes clear it is serialized text and not the list. The argument key itself must stay "bulletins", because the caller passes data under that key.

Since nothing should behave differently, I verify this by building and running the existing flows, not by adding new tests. The checks are the icon, title and subtitle cards; the three balance rows showing "0.00"; the lucky button appearing only when the list is non-empty on the QT channel; the marquee text; the popup dialog parsing its bulletins; and the avatar loading on both channel branches. If a test around the activity observer exists or gets written, it should pin down that a non-empty list on QT makes the button VISIBLE, and that a null or empty list leaves it INVISIBLE.